Callback fields and constructor parameters in the compose content classes, such as ToggleContent, are typed with the project's own UnitValue instead of Kotlin's Unit. Lambdas that return Unit then do not line up with these types. The callbacks should use Kotlin's standard Unit return type everywhere.

Right now ToggleContent declares onBack as a Function0<UnitValue>, both on the field and in the constructor. Its composition body also copies the callback into a local Function0<UnitValue> before it checks for changes with composer.K. The callback is plain Kotlin code, and Kotlin lambdas return kotlin.Unit, so UnitValue in this position is probably a stray type that only works because of casts or raw types. I will switch the field, the constructor parameter and the local to Function0<Unit> and import kotlin.Unit. I will not add an adapter between the two types, because the fix belongs at the type itself.

The runtime behaviour stays the same. The remember logic still ORs composer.y(state) with composer.K(function0), so both calls still run. The same swap has to happen in the sibling classes (ScaffoldContent, IncidentsErrorContent, IncidentSearchContent, TimelineScreenContent) and in the callers that build them. Any UnitValue imports left behind need a look. A compile-level check that a plain Kotlin lambda can be passed as onBack would pin this down.